The media gallery carousel screen no longer builds against the current design system and gallery helpers. Their parameter names and signatures have changed across the bottom sheets, pager, flash bar, translation lookup, share sheet, interaction handler and view-model download and delete calls, and the other gallery screens are being moved to the same names. The carousel needs to call the current APIs so the module compiles again. It must keep its behaviour: the more-actions menu with information, download, share and delete, video playback setup, and the download error sheet with retry and contact support.

Right now the carousel root builds an InteractionsHandler with providerInteraction and analyticsEventProvider, and it opens the more-actions menu through galleryContentMenuBottomSheet(coroutineScope = …, item = …) with onInformation, onDownload, onShare and onDeletePhoto callbacks. Deletion goes through dismissibleCustomOutcomeBottomSheet, which passes a dismiss lambda into action and onHorizontalLinkClick. Most translated strings go through translateString(string_key = …). The pager, share sheet, flash bar and download sheet all take names that the rest of the project no longer uses. The sibling screens are moving to preselected*, onFiltersSelected, onRemoveFilters and key-style names, and the menu sheet content itself now exposes onInformationClick, onDownloadClick and onShareClick. So this file is out of step, and that is why it breaks.

I want to move every call site to the current signatures and keep the flow the same, rather than adding local adapters or overloads. Wrappers would hide the mismatch, and the other screens are converging on one vocabulary anyway. The renames are mostly mechanical. The handler takes onHandleInteraction and eventForInteraction. The menu, information and download sheets become CoroutineScope extensions that take content. The download callbacks become onDownload and onLowQualityDownload. The view model's download calls use image/video and highQuality, and onError in place of onFailure. flashBar takes title. The share sheet uses urlVideo, idMedia, urlImage, mediaType and lavuServiceType. videoPlayerViewModel.updateVideoAndImageUrl takes imageUrl. customOutcomeBottomSheet uses badgeStatus, badgeIcon, firstButtonText, secondButtonText and onSecondButtonClick.

A few changes carry meaning beyond a rename. The dismissible outcome sheet goes away, and the delete confirmation becomes a plain customOutcomeBottomSheet with onFirstButtonClick. There is no dismiss handle any more, so on success I show the flash bar directly, and onFailure becomes a no-op. I still need to check whether customOutcomeBottomSheet closes itself when the first button is pressed. If it does not, the confirmation could stay on screen over the success toast. Cancel becomes secondButtonText with no explicit handler, which probably means it just dismisses. The isShareable flags disappear from the share sheet and the video player update, and isButtonEnabled and isLamboBackgroundVisible disappear from the outcome sheets. I assume the current components no longer take these, but their defaults still need a look.

The pager is the one visible behaviour change. LamboHorizontalPager now takes listToPage, dotHorizontalArrangement and pageSpacing, and contentPadding as PaddingValues, so I wrap p3 as horizontal padding. It has no cyclic looping option, so swiping past the last item no longer wraps to the first, and the comment describing looping goes with it. Alignment.Start passed as dotHorizontalArrangement looks odd. It is unclear whether that parameter expects an Alignment, so I need to confirm the type compiles.

The existing guards stay as they are. Deletion is still offered only when ownershipId is non-null and the content is a MediaGalleryImage, and in every other case the menu action does nothing. Each sub-action still captures interaction.content, so the menu acts on the item that opened it even if the pager moves. The optimized download path still handles only images, while original-quality downloads handle both images and videos. Both paths still dismiss before showing the toast or the error sheet, because the download sheet still hands over a dismiss lambda. The imports need updating: PaddingValues comes in and the dismissible sheet import goes out.

A test should check a few things. The menu actions call the view model with the content that opened the menu. Delete is reachable only for images when there is an ownership id. A successful delete or download shows the translated success flash bar. A failed download opens the error sheet, and contact support reaches onContactSupport. The video interaction updates the player with the video's imageUrl and id. A UI check should also confirm the delete confirmation actually closes after a successful delete.